The ad base class and its AbstractAd subclass use names that say nothing or say the wrong thing. The constructor takes `str` and `cTAdRequest` and keeps the ecpm in a local called `d10`. The C2S bidding callbacks call their price `str`. AbstractAd calls its second argument `placement`, yet the value becomes the ad's id and request id, not a placement.

These parameters and locals should be named for what they hold, so that callers and reviewers can read the signatures correctly. Behaviour must stay exactly the same.

The `BaseAdImpl` constructor takes a loader, a string and a request. It stores the string as `adId` and the request as `request`, then copies the bid, config and tracker from the loader. It calls `applyRequest` after the config is read, sets `efTime`, and builds a `CTBaseAd`. That ad gets the placement id, gets the same string as its request id, and gets an ecpm when a bid exists. The ecpm is parsed from the string form of `bid.getPrice()`, and the code falls back to the raw price if parsing throws. `onC2SBiddingFailed` and `onC2SBiddingSuccess` each take a price string. The first stores it as `lossPrice` and `bid.winPrice`. The second stores it as `winPrice` and `bid.secondPrice`. Both log it and attach it as the ecpm on event 291 or 290 when it is non-empty.

None of this logic is wrong. The problem is the names. `str`, `cTAdRequest` and `d10` tell a reader nothing. The worst case is in `AbstractAd`, where the second constructor argument is called `placement`. It is passed straight through to the base class, which treats it as the ad id and the request id, while the real placement id is a separate field. Anyone reading the subclass signature could pass the wrong value. I want the constructor parameters to read `loader`, `adId` and `request`/`adRequest`. The local should read `ecpm`, since that is the setter it feeds. The callbacks' string should read `price`.

I am limiting this to renaming parameters and locals. I could also rename fields, or turn the price into a numeric type, but either would change what callers see or how values flow. Java parameter names do not affect call sites, so the callers of these constructors and callbacks keep compiling unchanged. I only need to check whether any doc or tooling refers to the old names, and rename `parent`/`placement` in `AbstractAd` in step so both classes agree.

Shadowing needs care. In the constructor, `adId` and `request` now share names with fields, so the assignments must use `this.`. The later unqualified uses, `applyRequest(request)` and `setRequestId(adId)`, will bind to the parameters. That is harmless because the fields were just given the same values. `ecpm` as a local probably shadows nothing relevant, but I should check for a field of that name so the local cannot be misread as one. In the callbacks, `price` does not clash with the local `bid`, nor with the `lossPrice`/`winPrice` fields.

Edge cases should behave exactly as before. With no bid, no ecpm is set. A failed parse still falls back to the raw price. With a null config, `efTime` stays 0 and the request's mute still wins over `vid_mute`. An empty or null price still skips `setEcpm` on the event, yet is still stored in the fields. I am not touching any of those branches, only the identifiers inside them.

Tests should lock in that the rename changes no behaviour. The `CTBaseAd` request id should equal the id given to the constructor, through both `BaseAdImpl` and `AbstractAd`, so the `placement` confusion cannot return. The ecpm should come from the bid price. `onC2SBiddingSuccess` should set `winPrice` and `bid.secondPrice`, and `onC2SBiddingFailed` should set `lossPrice` and `bid.winPrice`. Events 290 and 291 should carry the price only when it is non-empty.